The live gift sheet test reaches into the lifecycle library's private internals. Before opening the sheet, it clears the cached application inside ViewModelProvider.AndroidViewModelFactory by reflection. That depends on a private field name that can change or break with any lifecycle upgrade. The test should open the sheet and check it without touching library internals, and the test setup should get simpler.

Right now openSheet first clears the private static "_instance" on ViewModelProvider.AndroidViewModelFactory by reflection. Only then does it set ANDROID_ID and build an AppCompatActivity host. The comment says why. Robolectric gives each test its own Application, and the factory keeps the first one it saw, so the sheet's view model could read an earlier test's session. That reason probably no longer holds. The sheet's view model most likely stops going through the factory's cached application now, or the lifecycle version in use no longer caches that way, but I still need to check where the sheet gets its view model. If the cache were still in play, the hack would still be needed.

Clearing the field is brittle. It names a private Kotlin backing field, so a rename in the library fails every test with NoSuchFieldException. I would rather remove the reset, along with the now-unused ViewModelProvider and Field imports, than keep guarding library internals. The Android id setup and the host activity stay as they are. To confirm it, the suite should run several sheet tests in one process, each with a different signed-in session, and each sheet should show its own session's data.